The reflective method-invocation helpers in this class resolve the wrapper and array types they compare against (String, Integer, int[], Object[] and the rest) through a set of lazily filled static Class fields and a string-based Class.forName wrapper. This is old boilerplate. The type names are hidden in descriptor strings like "[Ljava.lang.Long;", every comparison is a long ternary, and the shared mutable statics are filled without synchronization. I want the coercion and overload-matching code to read plainly and to refer to these types directly. The existing matching and coercion behaviour must stay exactly as it is.

Today invokeMethod builds parmClassArray from the runtime classes of the params. For a null argument it fills in the String class, which it gets from the static stringClass, loading it on first use. applyMethodArgs relies on the same pattern for every wrapper and array type it inspects, though it names the primitive types directly as literals such as boolean.class. It compares passedParm.getClass() against objectArrayClass to find empty Object[] arguments and swaps in an empty boxed array that matches the target parameter. It maps primitive parameter types to their wrappers. It unboxes Integer[], Byte[], Float[], Double[], Boolean[] and Long[] into primitive arrays. It rejects String parameters, and it otherwise tries a String constructor. Each reference is written as "field == null ? field = loadClass(descriptor) : field", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError.

None of this indirection is needed. Every type involved lives in java.lang or is a primitive array, so it is always present, and class literals such as String.class, Long[].class and int[].class give back the very same Class objects that Class.forName returns for those descriptors. Identity comparisons with == therefore behave exactly as they do now. The lazy caching also has an unsynchronized check-then-set on shared statics. That race is harmless, because the loaded value is always the same, but it adds nothing either.

I could keep the static fields and initialise them eagerly from literals. That still leaves about twenty names sitting between the reader and the type. Inline literals are shorter, and the compiler checks them, which a descriptor string never gets. So I'll drop all the static Class fields and the loadClass helper and write the literals at each use. I need to grep the rest of the file for other uses of loadClass or of fields like stringClass before I delete them. They are package-private statics, so other classes in the package could in principle reach them, and I should check that too.

I have to map each descriptor carefully: "[Z" is boolean[], "[I" is int[], "[D" is double[], "[J" is long[], "[B" is byte[], "[F" is float[], and the "[Ljava.lang.X;" forms are the boxed arrays. A wrong mapping would quietly change which overload matches. The existing quirks stay as they are. byte and short parameters still aren't boxed before isInstance. An empty Object[] aimed at int[] still becomes Integer[0] and only then gets unboxed. A String parameter that fails isInstance still returns null.

One thing I notice is that the unboxing branches call passedParm.getClass() even when passedParm can be null. That is the current behaviour, and I'm keeping it so this stays a pure refactor. Changing it would need its own decision.

For tests, I want to pin down that invokeMethod still resolves an overload when a parameter is null, with that slot treated as String. I also want to cover the coercions in applyMethodArgs: an Integer[] argument reaching an int[] parameter, a Long[] reaching a long[] parameter, an empty Object[] reaching a boolean[] parameter, a boxed Double reaching a double parameter, and a String parameter given a non-String argument returning null so the next overload gets tried. Those cases exercise only some of the descriptors I'm replacing.